Fragments across the app read the application's dependency-injection components directly as public fields, such as `sessionComponent` and `applicationComponent`. That ties every screen to the application's field layout and leaves it no control over how callers reach the components. Callers should go through getters, so the application can own and manage these components.

Right now GoalsFragment casts the application context to DramelorApplication and dereferences `sessionComponent` as a field. It does this in onViewCreated, where it null-checks before calling `injectGoalsFragment`, and again in onStart and onStop to start and stop the `GoalsScreenViewed` property timer. EventsFragment, OnboardingTourFragment, GameBinderFragment, ZwiftersNearbyFragment, BluetoothPeripheralsDialogFragment and GameActionBarFragment do the same, some of them with `applicationComponent`. I am moving these reads to `getSessionComponent()` and `getApplicationComponent()` on the application. That puts all access behind one method each, and the fields can become private or be created lazily later without touching every caller again.

This is a pure call-site substitution. The null check in onViewCreated stays as it is. The onStart and onStop calls stay unchecked, so a null component still throws there, just as it does now. I am not adding guards as part of this. Other callers are probably in files I haven't looked at yet, so I need to search the project for every remaining direct field access. A test only needs to confirm that injection and the analytics timer calls behave as before.